The capture settings view model no longer compiles against the current data layer and UI models. The capture rule entity now uses `kind` and `categoryId`, with no case-sensitivity field, and the app choice model uses `isSelected`. Adding a keyword rule and toggling an allowed app need to build again, behaving as before. The comment should also say truthfully how keyword matching works.

Right now `addKeywordRule` builds a `CaptureRuleEntity` with `type = 0`, `caseSensitive = false` and `defaultCategoryId`. The app list builds and copies `AppChoice` using `selected`. The entity and UI model have been reshaped, probably as part of the wider move to snake_case Room columns and singular table names seen in the other entities. So these call sites break. The rule fields map one to one: `kind` replaces `type` and `categoryId` replaces `defaultCategoryId`. `caseSensitive` simply goes away. Since the pattern is already stored lowercased, I'll update the comment to say the listener matches case-insensitively rather than claim a flag marks it. That listener behaviour still needs a check.

For the app list, both the construction and the optimistic `copy` in the toggle switch to `isSelected`. The function parameter `selected` can stay as it is. Trimming and ignoring blank keywords stay unchanged. I'd want a test that a saved keyword rule comes back lowercased with the given category. Another should check that toggling one package flips only that entry's `isSelected`.